CreditStepsFragment holds its step only in memory, set by newInstance. When the system recreates the fragment, for example after process death or a configuration change, the step is gone and the screen crashes on its first access. The fragment should get its step back after recreation and work as before.

Right now `step` is a lateinit property that only `newInstance` assigns. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle. A recreated instance therefore reaches `getParams()` or view setup with `step` never set, and throws an uninitialized-property error. The fix is to keep the step where the framework already saves state. `newInstance` will put it in a Bundle as a Serializable under a private key, and `step` becomes a getter that reads it back with `requireArguments()`. That approach already exists for `OfferStepsModel.StepsModel`, since the cast presumes it is Serializable. I prefer it over saving and restoring the step through `onSaveInstanceState`. Arguments survive both recreation paths, and callers keep using the same `newInstance`.

The getter reads the Bundle on each access, which is acceptable at this call frequency. Code that built the fragment without `newInstance` now fails in `requireArguments`. That is as loud as before, and it still needs a check. The same problem exists in the sibling fragments, so StockCardFragment, DepositFragment, HistoryFragment and IdentificationStatusFragment get the same treatment. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the step's params are still available.